When the showtimes data changes in the background, the showtimes screen can show inconsistent or crashing date pages. The result can be swapped while the pager is between layouts. The screen should only ever see a new showtimes result together with the UI rebuild that uses it.

Right now onSessionChanged assigns m_result from Data.mipSession().showtimesResult as soon as the MIPSession reports BUSINESS_SHOWTIMES. It then queues TASK_UPDATE_UI with true, so the previously selected date page is restored. The session callback probably fires off the UI thread. In that case m_result changes while the pager may still be laying out or binding pages from the old result, and the rebuild only happens later. The adapter can end up reading a result whose page count or dates no longer match what it was built with.

I'll stop assigning in the listener and read the session's result inside the TASK_UPDATE_UI branch, just before runTaskUpdateUI. The field then changes only on the UI thread, right before the pages are rebuilt. If several notifications arrive before the task runs, each one just picks up the latest result, which is fine. I'd check whether other places read m_result off the UI thread. A test should fire a showtimes change during a pager layout and confirm that m_result stays the same until the update task runs.